AppPreferences relies on the project's in-house helpers, HostMatcher.areEqual and ArrayUtil.toCollection, for null-safe equality and array-to-list conversion. Those wrappers are being dropped across the codebase in favour of the standard Kotlin runtime utilities. This file must keep compiling and behave exactly as before.

getRoute reads "key_route" and walks RuleMode.values(), returning the first mode whose key equals the stored string through HostMatcher.areEqual. setRoutingDirect passes directs through ArrayUtil.toCollection, or null when the array is null. Other classes are moving from these wrappers to the Kotlin stdlib: Intrinsics.areEqual for null-safe equality and ArraysKt and CollectionsKt for collections. Once the wrappers are gone, this class will not compile unless it moves too.

The fix is to use Intrinsics.areEqual and ArraysKt.toList directly, with the imports added. Intrinsics.areEqual is null-safe, so a missing routeValue still matches no mode and falls through to whatever default comes after the loop. The null check on directs stays, so null is still stored as null rather than as an empty list. I still need to check that putStrings accepts a List, since toList returns one where toCollection may have returned a different collection type. A test should cover two things: a stored key resolves to the right RuleMode, and a null array is written as null.